Several navigation helpers in NavigationUtils carry an API-level annotation written as a bare literal, `@TargetApi(value = 21)`. A reader has to know that 21 means Lollipop, and the same magic number is repeated on each method. The annotations should name the Android version explicitly so the intent is readable and consistent with normal Android style. Behaviour must not change.

The methods navigateToAlbum, navigateToArtist and navigateToPlaylistDetail are each annotated with `@TargetApi(value = 21)`. This only tells lint that the method body is allowed to use Lollipop APIs, such as the shared-element transition pairs these methods take. The raw 21 works, but it hides the meaning and invites typos when the annotation is copied. I will switch each one to `Build.VERSION_CODES.LOLLIPOP` and import `android.os.Build`. The constant resolves to the same value at compile time, so the compiled annotation and the lint outcome are the same. That makes this a readability change, not a functional one. I prefer the named constant over writing a comment beside the number, because the constant is checked by the compiler and reads the same way as other SDK checks.

Edge cases are minimal. The annotation does not add a runtime guard. Any callers that run these methods on pre-Lollipop devices still depend on their own `Build.VERSION.SDK_INT` checks, and this change leaves those untouched. Other files in the project probably use the same literal pattern and should get the same treatment. There is nothing meaningful to unit-test here. A compile and a lint pass should confirm that no new warnings appear.